After a user posts a question from the "my questions" screen, the app shows a toast and simply closes the screen. The user gets no confirmation page and no next step. A successful submission, on either posting path, should lead to the existing completion screen so the user sees that it worked and can continue from there.

ActivityMyWenWen has two success branches. The first checks that the JSON "status" equals "1", shows "提问成功！" and calls finish(). The second shows "发布成功", calls setResult(RESULT_OK, getIntent()) and then finish(). Neither branch goes anywhere afterwards. ActivityMyWenWenOk already exists as a completion screen, and its xiangguan handler opens a related screen and finishes itself. So the fix is to open it from both branches, right before finish(). I'll use BaseActivity's startActivity(Class) helper, since ActivityWenWen already calls that helper.

The second path keeps its setResult. The caller still gets RESULT_OK, and the completion screen opens on top of the caller's stack. I won't use startActivityForResult; nothing needs to come back from the confirmation screen. Failure branches must stay as they are. A test should check that the completion screen launches only when status is "1" or the upload succeeds, and that the result code is still delivered.